The shared Kotlin extension helpers use Java-style getter names, such as `getInitials()` on a name string and a `getDisplayDate(date)` helper. These read awkwardly at call sites. They should be exposed as idiomatic read-only properties, with every screen producing exactly the same text as before.

In the attendee row, when there is no avatar, the code shows the initials view and fills it with `person.name.getInitials()`. The helper is a function with no arguments that only derives a value from its receiver, so in Kotlin it is better as an extension property. I'm turning it into `initials`, reading it as `person.name.initials` and switching the import. A computed property keeps the logic where it is and avoids a wider refactor. The synthetic view is also called `initials`, but its receiver is `itemView`, not a `String`, so the two should not clash. I still want to confirm that the compiler resolves it cleanly.

The extension file itself has to change, and every caller has to move together, or the build breaks. That includes `UserItem`, `UserDetailActivity`, `MyAccountActivity` and the date header that uses `getDisplayDate`. A unit test should check that the property returns the same result as the old function for ordinary names. It should also cover blank or single-word names, whose current behaviour I still need to look at.